Many form and trigger beans still expose setters that no production code calls, such as the time-frequency and owning-trigger setters on trigger conditions and a long run of setters on the business-data, app-info, service-detail and result beans. This dead surface makes it look as if these values can be changed after a bean is built, when in practice they come only from the saved definition. It should be removed. The trigger tests that build timed conditions by hand still need to cover timed creation and the scheduling rules, building conditions the way a designed trigger does.

Today a FormTriggerConditionBean can be built from just its trigger and then filled in piece by piece: an id through setId, a frequency through setTimeFrequency, and a formula through setConditionFormula after loading "{When}" into a FormFormulaBean against the source form. setTimeFrequency and setFormTriggerBean have no production callers. So the only places that change a condition's frequency after it exists are these tests, and they shape the condition in a way the designer never does. Once those setters go, the tests in this class no longer compile, so they have to build conditions differently.

The designer already has a path: FormTriggerConditionBean takes the trigger, a map of the designer's fields, and a third argument. I give that argument null, and I am not sure what it is for. I put "timeFrequency" as the frequency key and "conditionFormula" as "{When}" into the map. I add one small static helper in the test class that takes the trigger and a TimeFrequency and returns such a bean. Then both tests read the same way. I prefer this to keeping setTimeFrequency for tests only, because a setter kept for tests keeps the misleading mutability this cleanup aims to remove. Building through the map also means the formula is parsed the way real triggers parse it. I still need to check that the constructor resolves "{When}" against the trigger's source form, as the old code did explicitly with FormFormulaBean(source). The old timed-create test also gave the condition a fresh UUIDLong id. I should check whether the map constructor assigns an id itself or whether anything downstream needs one.

The scheduling test used to mutate a single condition: first to once, then to day, passing the same object to addTriggerQuartzJob each time. Without the setter, I give the trigger a day condition as its date condition. For the "once, already past" step I pass a separate once condition built for the same trigger. For the daily step I pass trigger.getDateCondition(). That reads a little better, since the daily case is the trigger's real schedule. The later steps, which turn the trigger off and expect its schedules to go, then apply to the condition the trigger actually carries.

The other beans lose setters in the same sweep: BusinessDataBean's list and map setters, AppInfo's id, goods and copyright setters, MagicServiceDetail's setArgsMapper and setExtAttr, ResultInfoVO's setJsonObject and setTipsInfos, and FormTriggerBean's setDataMagic, setFilterConditionSubTableName, setFormulaList and setInitFromRecord, while FormFieldCtrl loses supportFieldType. Before deleting each one, I need to search for callers, including reflective or JSON binding that might find setters by name, and any test that uses them.

The tests should still pin down several things. A once condition at a time already past schedules no quartz job. A daily condition from a past time does schedule one. Disabling the trigger removes it. The timed create test should still fill the target's title from the source through a condition built the designer's way.